The 3D tree that a pass-through document produces declares only a BODY entity definition, with its NAME. It should also declare a PART entity definition with a name, ahead of BODY, so that readers of the tree see both entity kinds, each with a name.

Today the tree stream starts with a definition count of 1, followed by a single block: a length-prefixed name plus one byte, an attribute count of 1, a length-prefixed attribute name plus five bytes, and one more length-prefixed string. The model section follows. The writer needs to emit a second definition block ahead of BODY, for PART. That block should have exactly the same layout, with one name attribute, so readers can parse both definitions the same way. The rest of the tree should probably stay as it is, though the model part still needs a look.

In the test I expect a count of 2. Because both blocks share a layout, I loop twice over the same read-and-skip pattern instead of repeating the code. The reads after the loop stay the same, starting with the short of 32. That pins three things: the count, one attribute per definition, and that the definitions take up exactly the expected bytes so the model still parses.